The compile-time meta-object descriptions for the security types, such as the certificate generator, the certificate, the signature calculator and the revocation list generator, build their type sets in a noisy way. Each one is wrapped in an explicit IG5Type array, or given an explicit IG5Type type witness, even when it holds a single type. This makes the method, property and constructor tables hard to read and review, and keeps an extra import in each file. Rewrite these descriptions so type sets are written as plain lists of types. The declared signatures must stay exactly the same.

Right now every type set in DigitalCertificateGeneratorCtMetaObject is built by calling G5TypeSet.typeSet with a hand-made array, for example new IG5Type[]{StringG5Type.INSTANCE}. The return type of CreateCertificate, the parameter sets of the attribute and signing methods, every property type (SerialNumber, Issuer, ValidFrom, IssuerCertificate, the optional URLs and so on) and the three constructor parameter sets all follow this pattern. The array adds nothing. The only reason IG5Type is imported is to spell out those arrays.

The noise comes from writing the arrays by hand rather than from any need. G5TypeSet.typeSet is probably a varargs method, so the compiler can build the array itself when given the instances directly. CertificateRevocationListGeneratorCtMetaObject shows a second form of the same clutter. There it uses an explicit type witness, G5TypeSet.<IG5Type>typeSet(...), which should also be unnecessary if inference picks the right element type. I'll confirm the varargs signature before relying on it. I'll also check that leaving out the witness still gives a set whose element type the callers accept. Mixed instances such as HashAlgorithmType with StringG5Type should still infer a common supertype that fits IG5Type.

I'm choosing the direct varargs call over adding helper constants or a small builder. The call already exists and already does the job, so a new helper would just add another name for the same thing. Keeping each typeSet call in place also keeps the change mechanical: each call keeps the same types in the same order, and only the wrapping goes away. The surrounding Collection[] and Set[] arrays for parameter sets, names, defaults and tags stay as they are, because those are real positional arrays in the meth and ctor signatures, not varargs.

One spot needs more care: CertificateRevocationListEndpoints. Its type is ReadableArrayG5Type.INSTANCE.specialize(...). That call currently gets a new Set[] containing one type set, and the outer typeSet wraps the result in an IG5Type array. I want both arrays gone, so specialize would take the inner G5TypeSet.typeSet(StringG5Type.INSTANCE) directly. That only works if specialize is also varargs, or has a suitable overload. I need to check its declaration. If it isn't, this one call has to keep its array. Beyond that check, I should also confirm that specialize does not receive a nested array by mistake.

The same cleanup applies to the sibling files: DigitalCertificateCtMetaObject, SignatureCalculatorCtMetaObject and the revocation list generator. Each one also loses its IG5Type import once nothing uses it. I'll search for any remaining IG5Type use in each file before removing the import, so the build doesn't break. The other meta-objects in the security package probably follow the same pattern and are worth sweeping together, but I'll check each one rather than assume.

This is meant to change nothing at runtime, so the test should check that the generated meta-objects are the same. Something that lists the methods, properties and constructors of DigitalCertificateGeneratorCtMetaObject and compares their type sets to the expected types would pin that down. Useful cases are the single-type returns, the two- and three-member unions that include UndefinedG5Type, and the specialized readable array of strings. Its specialization must still be one parameter set holding only StringG5Type. If such tests already exist, they should pass without any edits.